Cards has two PIN flows, setting an existing card's PIN and ordering a new card. Each builds its own confirm-PIN pad, and the copies are identical apart from how the back action is wired. They use the same title, the same error mapping (mismatch versus generic error), and the same loading, digit and delete handling. Because the copies can drift apart, a wording or error-handling fix in one flow can easily miss the other. I want both flows to render the confirm step from one shared definition, with no visible change to users.

Today the order flow's confirm-PIN node implements its Compose View by subscribing to NewPinViewModel's uiModel. It then renders PinPadView with the cards_confirm_pin_title string, the entered digit count, an error string, the loading flag and the viewModel's onDigit and onDelete. The error string is cards_pin_error_does_not_match for DOES_NOT_MATCH and feature_error_generic for anything else. The set-card-PIN flow's confirm node has the same body. The only differences are the back lambda: the order flow sends CardsOrderEvent.Back to its parent NodeRouter, and the settings flow calls its onBack.

The back action is the only real variation, so I'm taking it out as a parameter. I'm putting the shared body in an internal composable, CardsConfirmPinPad(viewModel, back, modifier), next to the settings-side ConfirmPinNode under management.settings.setcardpin. It takes the same NewPinViewModel type both nodes already hold. I don't see the need for a new shared file or a generic wrapper in the pininput module. The error mapping is cards-specific, so it belongs in the cards module, and internal visibility keeps it there. Each node's View collapses to a single expression that passes its own back lambda. The order node keeps the cast of parent to NodeRouter inside that lambda, so the cast still happens only when back fires, as it does today.

In the order-side file, the imports for getValue, stringResource, R, subscribeAsState and PinPadView become unused and should go, and the new composable needs an import. Behaviour should be identical. A screenshot or UI test that checks the title, both error texts and that back emits CardsOrderEvent.Back in the order flow would pin that down.